The preferences helper that DonateActivity and many adapters and activities use is named cy0, and its methods are single letters (a, I, N, j). Nobody can tell what it is for at the call sites. Give it and its methods descriptive names everywhere so the code reads clearly.

DonateActivity imports ir.tapsell.plus.cy0, keeps one in its settting field, and builds it in onCreate with the activity as the context. Other call sites rely on the same class. PostGridAdapter, TimerAdapter and ReportAdapter hold instances. BlockDetailActivity calls N() to check the block state and j() for the remaining minutes. SuggestFragment calls I() for the user's name. Several Kotlin adapters call the static a(...) to format dates as relative time. None of these names say what the class or method does, so readers have to dig into the class each time.

I am renaming the class to PreferencesManager, and the methods to formatTimeAgo, getDisplayName, isBlocked and getRemainingBlockTime. Only names change; constructors and behaviour stay as they are. I am not wrapping cy0 in a new helper, because that would leave the unclear names underneath. Every importer, Java and Kotlin, has to move in the same step or the build breaks. That includes files beyond these, which still need a search. I am leaving the misspelled settting field alone to keep this a pure rename. A build plus a check that relative dates and block notices render unchanged covers it.